Quick-note cards in the list sometimes show the wrong text after fast scrolling. When a note's content loads asynchronously and the card has already been reused for another note, the late result overwrites the newer note's text. Each card should only ever display its own note.

Right now bindItem in SolviraQuickNoteHolder starts SolviraFileRepository.readContentAsync(data.guid) when content isn't loaded yet. The callback stores the result into data.content and then builds capsule text and applies it to this holder's views. RecyclerView recycles holders, so by the time the read finishes the holder may be bound to a different item. Nothing checks for that, so the stale callback writes the old note's text into the new card.

I'll remember the guid of the currently bound item in the holder, set at the top of bindItem, and in the callback bail out after caching data.content if the guid no longer matches. The caching stays before the check so the item still gets its content and the next bind takes the direct branch. Cancelling the read isn't an option the repository obviously offers, and a guid comparison is cheap. The guid is assigned after the early return on a non-Solvira item, so that case leaves the previous value; probably harmless but worth a look. A test should bind item A, rebind the holder to B before A's read returns, and assert B's text survives A's callback.